Focus traversal order for graph nodes is ordered by rows, but its "nearby rows count as one row" rule is not consistent. Three nodes at slightly different heights can each compare as the same row as their neighbour while the outer two compare as different rows. Sorting with such an ordering can give unstable tab order or fail outright. Tab order must stay row-by-row, then left to right, and it must be consistent.

Today `compare` truncates both view y values to int and treats them as one row when they differ by 2 or less. Only a larger gap lets y decide. That tolerance is not transitive. With y values of 0, 2 and 4, the first two are one row and so are the last two, yet 0 and 4 are different rows. That breaks the Comparator contract. Sorting nodes with it can produce an order that depends on input order, and a sort that checks the contract may throw. I keep the idea of grouping nearby heights, but instead of comparing distances I map each y to a fixed 3-pixel band with `Math.floor(y / 3)` and compare band indices directly. Equal bands then form a true equivalence, so the ordering is total and consistent. I use floor on the double rather than an int cast so that negative view coordinates land in the right band, not folded toward zero. The x values stay truncated, and within a band x still decides.

The cost is that two nodes one pixel apart can straddle a band edge, for example y 8 and 9, and so sort as different rows. I accept that in exchange for correctness, and I update the comments and the example to describe bands. Tests should pin down transitivity with the 0/2/4 case, band boundaries, negative y, and x ordering within a band.